Each report screen test waits a fixed amount of time after every tap or text entry that calls the backend (usually 800 ms, sometimes 1200 ms) and only then checks the screen. A fixed wait like this is slow when the reply is quick and flaky when it is slow. Tests should wait until the reply has actually arrived.

At the moment, every interaction that triggers a network call in these report tests, such as tapping "Jalwa International", "Front Line" or "Domestic Snapshot", is followed by `host.settle(800)`. After that the test checks outgoing intents, toasts or which screen is current. The number is a guess at how long the call and the resulting UI update take. Elsewhere the guess is 1200, which shows nobody knows the real figure. If the guess is too low, a test fails before the toast or intent shows up. If it is too high, every test spends that time idle.

I'll replace each of these waits with one shared helper, `Reports.answered(host)`, in the Reports test utility that the tests already use for `pairs`, `listed` and `pickMonth`. The helper should keep going until the pending request has completed and the UI has caught up. It also needs to cope with cases where the reply produces only a toast or an outgoing intent, as in the "Something went wrong!" path, or where it starts a new activity. I still need to look at how the host and the fake backend expose in-flight requests. The existing assertions can stay as they are and will check that the helper waits long enough. The same swap applies in every other report test file.